In the short-time forecast screen, the second entry of the short-service list, which drives the bus button, sits in a local variable named `sData1`. The name says nothing about its role and reads like a numbered leftover next to the taxi data. Rename it in both the click handler and the button-setup code, so readers can tell which service button each block serves. Behaviour must stay exactly as it is.

There are two places that read `shortService.list.get(1)`. In the `btn_short_time_bus` click case, the element is fetched when the list size is greater than 1. If it is non-null and its url, name and adCode are all non-empty, `openServiceLink` is called. In the setup code, the same index fills `btnBus`: its text comes from `shortName`, its icon is loaded through `AdImageListener` using `btnIcon` and `adCode`, and `registerDidi` runs when the name contains `DIDI_AD_NAME`. Both places call the value `sData1`, which hides the fact that index 1 is the bus service. I'll call it `busData` in both spots to match the button it feeds. I considered pulling the repeated index lookup into a helper, but that changes structure, and this task is purely about names. The same clean-up of numbered or unclear locals runs alongside elsewhere: `skinStr2` becomes `skinNumber`, `singleWidth2` becomes `singleWidthFloor`, and `mTideLayout0`/`mTideLayout1` become tide loading and error layouts.

Each variable is local to its own block, so no other code refers to it. I still need to check that nothing nearby in the same scope already uses the name `busData`. The null check, the size guard and the emptiness checks stay exactly as they are. A test should pin down that the bus button still shows, loads its icon and opens the link when a second list entry exists. It should also confirm the button path does nothing when the list has one entry or fewer.